The usage tab test that taps through the week, month and bill periods is flaky. A tap can still be in flight when the layout is checked, or when the next period is tapped. The test should check each period's own layout, in order, so it passes reliably.

Right now the loop clicks tv_period_week, tv_period_month and tv_period_bill in turn. After each click it only waits for the dial-hidden, zoom-visible layout to settle. The view model takes the tap's period asynchronously, and the bill tap first waits on a read of the state. So the layout it sees may still belong to the previous period, since week, month and bill all produce the same false to VISIBLE shape. Worse, a slower tap can land after the next one and overwrite it, which leaves the view model on the wrong period by the time day is tapped.

To fix this I pair each period id with its IntervalConstants value. After the click I wait with the existing waitFor helper until withState on tab.brainStemUsageViewModel reports that currentRequests()?.periodRequest?.interval equals that interval. Only then does the layout assertion run. A null request keeps the wait going rather than failing. I'm not adding a sleep or relaxing the settled check, because waiting on the view model's own state is the actual ordering signal.